The main-screen tests are hard to read and partly test the wrong layer. The privacy prompt's behaviour is split across two tests that count dialogs relative to whatever was already shown. One test checks the "every AdsNum-th time" ad rule by calling an application method directly, not through anything a user does. The search and download menu checks borrow a helper from the splash tests. I want one test that tells the whole privacy-prompt story and asserts exact dialog counts, and I want the test files to share their common helpers. The ad-frequency rule should be checked where users actually trigger it.

Today this test class covers job 3 (the main screen and its privacy prompt) and also HApp's interstitial rule. The privacy behaviour lives in two places. `privacyPromptFromSixthLaunchUntilAcceptedThenNextAdBlocked` records a baseline `shown` from `ShadowDialog.getShownDialogs()` and asserts relative to it. `rejectedPrivacyPromptReturnsAfterRepeatDays` starts from a launch count of 5, rejects, and backdates `privacy_last_prompt`. A third test, `everyAdsNumthCallShows`, calls `HApp.getInstance().shouldShowAd()` six times and expects "FFTFFT". The menu test compares full class names returned by `SplashTest.next`, which couples this class to another test class.

The relative counting is not needed, because Robolectric gives each test a fresh shadow state. Absolute numbers read more plainly: 0 after the fifth launch, 1 after the sixth. Merging rejection and acceptance into one test also shows the real sequence a user goes through. The steps are: the prompt appears on the sixth launch, rejecting it keeps it away, backdating `privacy_last_prompt` by two days brings it back, and accepting it blocks the next ad. I can start from a launch count of 4, so the first `launch()` proves nothing shows early and the second proves it shows. Then I press the negative button and relaunch, and the count stays at 1. Next I set the last prompt two days back, relaunch, and the count goes to 2. Finally I press the positive button and run the existing ad assertions.

The ending needs care. The old test relaunched after accepting and asserted no new dialog, but the repeat window had not passed at that point. A missing dialog could be explained by the timestamp alone, not by the acceptance. So before the final launch I set `privacy_last_prompt` to 1, a time long in the past. If the dialog count still stays at 2, acceptance is what suppresses the prompt, not recency. The ad part stays as it is. After acceptance and `idle(100)`, the interstitial count does not move on the first try, and a later `HApp.getInstance().showAdIfReady()` raises it by exactly one. That pins down "consent swallows the next interstitial" without overstating the rule.

I am dropping `everyAdsNumthCallShows` from this class. Counting raw calls to `shouldShowAd` tests an internal counter, not behaviour. The shelf is where the AdsNum-th book opened should produce an interstitial, so that check belongs in ShelfTest. That class gains the `InterstitialAd` import and a doc line naming job 16. This class's doc comment then narrows to the main screen plus the consent-blocks-ad link.

For the menu test I want a shared helper in AppTestSupport that reports the next started activity by its simple name. Then `"HSearchActivity"` and `"HDownloadActivity"` can be compared directly, and the imports of those two controller classes and the dependency on SplashTest go away. Every test file switches to a static import of AppTestSupport, so `startServer()` and helpers such as fragment lookup and refresh-state reading are used unqualified. The same applies in ShelfTest, SettingsTest and ReadRecordTest, each of which drops its own local copy of these helpers. The JUnit assertions become one wildcard import. I still need to confirm the helper names I add don't collide with any local method in the other test classes.

The final test has to show four things: no prompt before the sixth launch, exactly one prompt on it, rejection suppressing the prompt until the repeat days pass, and acceptance both consuming exactly one interstitial and suppressing the prompt even with an ancient timestamp. The menu test has to show that each item starts the right screen.